After a user changes their e-mail in My account and then signs out, the app's system account is left behind. It still carries the old address, and sign-out only removes an account named after the current one. The stale account lingers in the device's account list and can clash with the next sign-in. Signing out should remove this app's account whatever e-mail it was created with, leaving none of the app's accounts on the device.

Sign-out in MyAccount walks every account from the AccountManager and removes one only if its name equals defineList.userEmail and its type equals "net.dorlevex.basketapp", both ignoring case. The account was created under the e-mail used at sign-in. After an e-mail change in My account, defineList.userEmail probably holds the new address while the account keeps the old name. The name check then fails, nothing is removed, and the user is signed out of the app but not from the device's account list.

The app holds only one signed-in user, so I can drop the name comparison and remove every account of this app's type. Renaming the account when the e-mail changes would also work, but that touches the save path, and sign-out would still depend on the two staying in sync. Matching on type alone covers any leftover accounts of this app too. Accounts of other types are still skipped. I'll reword the comment to explain why the name no longer matters.

The existing sign-out test becomes the email-change case. It changes the e-mail through the dialog and waits for current_email to show the new address. It asserts that the account still exists under the old name, so the test really covers the mismatch. After sign-out it asserts that zero accounts of TYPE remain, not just that the old name is gone. Then it logs in with the new address and expects exactly one account, so a fresh sign-in isn't blocked or duplicated.